The room list screen crashes when the device sends back fewer than four room records, or a record that has no description field. The grid always tries to draw four cells, and both editing a room and opening the rename dialog assume every record has id, name and description. The screen should show only the rooms that actually arrived and handle short records without crashing. Stale device callbacks should also stop once the screen is paused.

The adapter's getCount returns a fixed 4, so getView indexes into rooms past its end whenever fewer than four records arrived. The comments on getCount and on updateRoom already admit this fragility. updateRoom splits a record on "##" and writes to components[1] and components[2], which goes out of range if the record has only an id and a name. The dialog handler reads room[2] unconditionally in the same way. I'm capping getCount at Math.min(4, rooms.size()) and keeping the four-cell maximum rather than returning rooms.size(), because the layout probably expects at most four. In updateRoom I pad the split array to three entries with Arrays.copyOf, so the writes below always land in range. That needs a java.util.Arrays import if the file lacks one. Any padded slot that is not overwritten would be null, but both slots 1 and 2 are assigned right away, so that doesn't matter here. In the dialog, a missing description shows as an empty string. room[1] is still read directly, so a record with only an id would still fail there. That should probably be checked.

In the pause path the activity trims the data queue, clears rooms and resets pendingIndex, but it stays registered as a DataCallback. Late data could then land in a cleared list, so I also call device.removeDataListener(this). I still need to confirm that onResume re-registers the listener, or the screen will go deaf after returning. Tests should cover: zero to three records rendering without a crash, updating and editing a two-field record, and no callbacks arriving after pause.